The post-login sequence in DraleMexFactory still builds its composite steps with the old builder calls (action, onActionConsumed, onActionNotConsumed). It should use the builder's set-prefixed methods (setAction, setOnActionConsumed, setOnActionNotConsumed), so the factory matches the builder's naming, with the step wiring and behaviour unchanged.

Today the factory chains action, onActionConsumed and onActionNotConsumed on CompositeAction.builder(). step1 runs the context step: if it consumes, a FalseAction follows, otherwise a clear step. step2 runs the result step: if it consumes, step1 follows, otherwise a clear step. The builder probably now uses set-prefixed names, so these calls need renaming. I prefer renaming them here over keeping the old names on the builder as aliases, because two names for the same setter would only confuse callers.

The risk is rewiring a branch while renaming. Each step must keep the same action and the same consumed and not-consumed branches, and the comments above step1 and step2 must still be true. In step2 the not-consumed branch is set before the consumed one. That is fine as long as the builder just stores each value, which is worth a quick check. createClearStep is still called twice, giving two separate instances, and I keep it that way. Other callers of CompositeAction.builder probably need the same rename and still need a look. A test should pin down the branches: a result step that does not consume runs the clear step, and a result step that consumes followed by a context step that consumes ends in the FalseAction.